Server-driven jumps with sign mark 1011 are meant to open the settings screen. Today SignMarkJumpHelper has no case for that code, so tapping such an entry does not reach settings. Users need it for changing the avatar, real-name verification and logging out.

SignMarkJumpHelper maps numeric sign marks to screens in a switch. For example, 1004 starts TookeenCodeActivity through ActivityUtils.startActivity. There is no case for 1011, so a goSignMark call with that code is probably handled by the default path, or by nothing. The settings screen is then unreachable from server-configured entries. The fix is the same as the other simple jumps: add a case 1011 that starts SettingActivity with no extras, then a break, and import SettingActivity. I will keep the break so the new case does not fall through into 1005/1006.

The other work lives in SettingActivity itself and in its flows: logging out with btn_exit, the real-name row ll_authentication, and the avatar change. Tests should check that goSignMark(1011, 0, "", "") leads to a started intent for SettingActivity that can be launched.